The scanned-product screen's view model is out of step with the code around it. It calls the repository, the analytics events and the action channel through names and signatures that no longer line up. Its actions come out as an untyped stream, and it reads the scanned slug and barcode through getter-style calls. It should work against the current repository and analytics APIs and emit a typed stream of what the screen does next. Then the screen builds again, and a test can check that a scanned product loads and that continuing moves on with it and records the selection.

Today the view model takes a ScannedProductFound, loads the product by calling getProductBySlug on the RecordRepository with parameters.getProductSlug(), and shares the result through stateIn with SharingStarted.Companion.c(), a name whose meaning is unclear. It wraps an untyped NavigationActionChannel and exposes getActions() as Flow<Any>. The analytics calls pass getter results plus an explicit categorySlug = null, and the scan-again event uses a doneWithProductSlug argument. The repository's actual method is loadRecords(productId: String, sensorSnapshot). The events take the ProductSlug itself and a barcode. So the class no longer fits its collaborators, and callers have to cast whatever comes off the action stream.

I'll switch to the parameters type that exposes productSlug and scannedBarcode as properties. I'll pass productSlug.value to loadRecords with the same CalraZoRequest snapshot. I'll use SharingStarted.WhileSubscribed(), so the load runs while the screen is collecting. I'll make the channel generic over ProductSelectionAction and expose actions as a typed property rather than a getter method, which ActionSink probably now declares. I could keep Flow<Any> and cast at the call site, but a sealed action type lets the screen match exhaustively on ProductLoaded and ScanAgain. The dropped categorySlug and renamed doneWithProductSlug arguments follow the event constructors, and those still need a look to confirm they match.

The behaviour I'm keeping stands. A null result completes the flow without emitting or retrying, so state stays null. onContinueClicked returns early while state is null, so no ProductSelected event is tracked before a product exists. A test should give it a repository that returns a product only for its own slug value, then wait for state to become that product. After calling onContinueClicked, it should check that the first action is ProductLoaded with that product and that the only tracked event is ProductSelected with the product's slug.